The desktop sharing settings dialog has two faults. Its saved state can end up nesting earlier copies of itself each time the activity saves. On a Chromebook, it does not reliably stay in landscape. Saved state should hold one flat copy of the settings, and Chromebooks should always show the dialog in landscape.

In onSaveInstanceState I put the static m_oBundle into the new state under the key "Bundle". If m_oBundle already carries a "Bundle" entry, which probably happens when it was filled from an earlier saved state, every save wraps the previous one inside the next. Across repeated rotations or backgrounding, the state keeps growing. Before storing, I'll remove "Bundle" from m_oBundle, guarded by a null check because it is null after a fresh launch. I'd rather strip the key at save time than copy the bundle or change how it is restored. The restore path should still be checked to confirm that nothing reads the nested entry.

For Chromebooks, the code requests SCREEN_ORIENTATION_LANDSCAPE and then immediately SCREEN_ORIENTATION_LOCKED. The second request replaces the first, and LOCKED freezes whatever orientation is current, so a window that is in portrait stays in portrait. Requesting landscape alone is enough. A test should save the state several times and check that the bundle does not deepen, and should check that a Chromebook opens the dialog in landscape.